Several callbacks and constructors still have unclear parameter names. FileDeleteScanListener.onScanCompleted uses paramString and paramUri, and TextInputDialog uses mStr for a sticker view. The names should say what each value is, so that readers and callers know what they are getting. Behaviour must not change.

In FileDeleteScanListener, onScanCompleted takes paramString and paramUri. The method deletes the content entry when the uri is non-null, deletes the disk file, and logs the scanned path and the uri. The comment already calls the second one a uri and the log prints the first as the scanned path, so I rename them to path and uri and update every use in the body. The null check, the delete calls and the log text stay the same. I don't add a new comment or extract a helper, because the method body is already short and clear. The same cleanup covers TextInputDialog: its constructor takes item instead of mStr, and the Callback javadoc and signature use text and fontName.

Java parameter names are not part of the signature. Implementers of the OnScanCompletedListener interface and of Callback do not need to change, although their own parameter names probably deserve a look for consistency. A rename like this can't be caught by a test. The real check is that the project still compiles and that the delete-on-scan behaviour stays as it is, including the branch where the uri is null.